The point-history adapter looks up the DateTime scalar adapter through an unclear, untyped accessor on customScalarAdapters. Reading and writing occurredAt should go through the typed lookup that already appears in several other adapters. That way the ZonedDateTime type is stated where the adapter is fetched, and this file follows the same convention as the rest of the codebase.

Right now occurredAt is read and written through customScalarAdapters.h(DateTimeType.dateTimeType). That accessor's name says nothing about what it returns. The call site also doesn't state that the registered adapter must produce a ZonedDateTime, so a mismatched registration would only turn up indirectly. Other adapters in the project already call responseAdapterFor with an explicit type argument, for example for Id and SeriesId. The obvious fix is to switch both the fromJson and toJson lookups here to responseAdapterFor<ZonedDateTime> with the same DateTimeType.dateTimeType key. I don't want a locally cast or hard-coded DateTime adapter, because occurredAt should keep depending on whatever the caller registers.

Both sides must use the same key so that a written entry still reads back with the same conversion, and the existing comments already rely on that. The remaining h(...) calls elsewhere, including ones keyed on DateTimeType.type, probably need the same treatment. A test should round-trip occurredAt through this adapter with a registered ZonedDateTime adapter and confirm the value comes back unchanged.